The gallery and photo-viewer code is full of explicit casts that the compiler no longer needs: casts on findViewById results, on getParcelableExtra, on strings passed as CharSequence, and on the target's view field. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the content activity, onCreate casts the findViewById result to PhotoViewPager before storing it in pager. It also casts the ad container to LinearLayout before handing it to AdLoader.loadAd. With a generic findViewById, the assignment target or parameter type lets the compiler infer the type, so the casts are redundant. Once the LinearLayout cast is gone, its import is unused and goes too. The casts across the related classes are the same kind of noise, and I'll clear them together for consistency. In ColorFilterTarget, view appears to be typed as ImageView already. In InterstitialHelperBase, the getParcelableExtra result can be inferred from currentAudio.

The main thing to check is that inference still picks a concrete type. The loadAd argument depends on the parameter type of AdLoader.loadAd, which probably takes a LinearLayout or ViewGroup; I still need to confirm that. If loadAd were overloaded or generic, dropping the cast could change which overload runs or fail to compile. A successful build plus a quick launch of the gallery, pager and ad layout are enough to pin down that behaviour is unchanged.